The accessor on App that returns the signed-in user is called getUser(), which is vague and reads like a lookup of any user. Rename it so it plainly names the current user, and update every caller so the app still builds and behaves the same.

App.getUser() only returns the static App.currentUser, so the name hides what it does. I rename it to getCurrentUser(), which matches the field. I am not adding a second alias method that delegates, because keeping two names for the same thing would leave the ambiguity in place. Callers are spread across the app: App's own getTeam() and token request, MainPresenter, CalendarActivity, TeamsActivity, and the feedback dialog setup in MainActivity. In MainActivity the doorbell dialog sets "UUID" from the current user's code and, when linkedUser is not null, sets it again from the linked user's code. That logic and its null check stay exactly as they are; only the call name changes. While in App I also shorten the fully qualified rx.Observable return type on createRequest. That probably assumes an import is already there, and I still need to check.

This is meant to change no behaviour. The risk is a caller I miss, so I will search the whole project, including any reflection or string-based access, before removing the old name. A compile and the existing tests should catch any leftovers. A useful test would check that getTeam() still returns the current user's parent, and that the feedback dialog still gets the linked user's code when one exists.